The X509CertificateObject class has many methods that read subject/issuer alternative names, authority key identifier issuers and name constraints. In all of them, the array of GeneralName entries, or the single GeneralName taken from a subtree, is held in a local variable called "temper". The name says nothing about what the variable holds, and it makes these already dense ASN.1 methods harder to read and review. Please give these locals names that describe their contents. Behavior must stay exactly the same. This is a readability cleanup only.

Every method in this class that walks alternative-name data follows the same pattern. It gets the extension, wraps it with GeneralNames.getInstance over ASN1Sequence.getInstance of X509Extension.convertValueToObject, calls getNames(), and stores the result in a GeneralName[] named temper. It then loops over temper with a cnt index and switches or compares on getTagNo() against directoryName, rfc822Name, dNSName or otherName. The authority key identifier path does the same with gn.getNames() and an index i. The two name-constraint readers, one over excluded subtrees and one over permitted subtrees, take gs.getBase() into a single GeneralName also called temper. For the directoryName case they build an X500Name called x500_temper.

The trouble is only the naming. The same word is used for an array in most places and for a single element in others, and the meaning is unclear at each use site. Someone reading the NameConstraints code could easily think temper is the same kind of value as in the alt-name methods. It is not: there it is the base of one subtree, not a list of names.

My plan is to rename by meaning rather than pick one new name for everything. Wherever the local holds the result of getNames(), I'll call it names, because it is the array of general names from the extension. Wherever it holds gs.getBase(), I'll call it base, matching the accessor. The derived X500Name becomes baseName. I'm keeping the cnt and i loop indices and the genName and gn variables unchanged, so the change stays narrow and each method still reads the way it does now. I'm also not merging the near-duplicate alt-name loops into a helper, even though they clearly want one. That would change structure and could subtly change behavior. One example is the directoryName branch that calls DN.getAltDN and throws away its result before returning getName().toString(); a shared helper could easily alter that by accident. That cleanup is a separate job.

Edge cases are mostly about the rename not changing meaning. Each scope must keep one consistent name. The length checks (names.length > 0, names.length != 0), the index loops, and the early returns inside switch cases have to stay the same. The otherName branch casts names[cnt].getName() to ASN1Sequence, the same method logs with KCaseLogging and ASN1Dump before its length check, and that needs to stay intact. In the authority key identifier method the break after the first directoryName match stays where it is. In the name-constraint methods, the excluded-subtree path uses GeneralSubtree.getInstance, while the permitted-subtree path casts getObjectAt(0) directly to GeneralSubtree. I'm leaving both as they are. Since all of these are locals, no other file depends on them. Still, I want to confirm that no field or parameter in the class is also called names or base, which a new local would shadow.

Nothing else in the project needs to change. The public method signatures and return values stay the same, so callers are unaffected. A compile of the module is the main check that every reference was renamed and none was missed.

For tests, the goal is to lock in that behavior did not change. Certificates with subject alternative names containing rfc822Name, dNSName, directoryName and otherName entries should return the same strings as before from each accessor. The method that reports the first tag number should still return the tag of element zero. The authority key identifier output should still include the directory name of the first directoryName entry. Name constraints with excluded and with permitted subtrees should still return the base as a string for rfc822Name and dNSName, or as the DN text for directoryName.